When a local notification arrives, the receiver should check whether the customer already has a stored notification with the same type and reference, then update that one or insert a new one. Today the receiver passes the message text where a customer number belongs, and the write presenter has no insert path.

FeedPresenterImpl.saveNotification takes three strings named show, date and name and hands them straight to interactor.saveNotification. The receiver fills them with the type, the reference id and the message, so the message ends up where an identity is expected. Nothing looks up an existing row. The presenter also offers updateNotification and deleteNotification, but the receiver needs to insert a new row, not delete one. The interactor's loadMatches gets the customer's rows from fetchNotificationsByCustomerNo(customerNo, 0L), keeps only those whose type and reference id match, and returns them through the usual load callback. I keep the saveNotification name because the receiver already calls it, but it now means "find matches". I rename its parameters and have the receiver pass notification.getCustomerNo().

After a match comes back, updateNotification writes the changed row through interactor.saveNotification(NotificationDb). insertNotification, which replaces deleteNotification, covers the case where nothing matches. I still need to check whether any other caller uses deleteNotification or the old interactor methods. TextUtils.equals treats two nulls as equal, so a notification with no reference id matches stored rows that also have none. A test should check three things: the filter keeps only rows with the same type and reference, the receiver passes the customer number, and the receiver inserts when no row matches.